Today the user data access code has no way to change whether a stored user is ignored or followed. Callers have nothing to flip either state for one user by id. They need to set each flag directly so that ignore and follow actions are saved in the database and last across sessions.

The user DAO already updates single columns through shared prepared statements. updateMessageable, for example, acquires its statement, binds values, runs it in a transaction and releases the statement in the finally block. I am adding two methods, one for ignored and one for followed. Each takes a user id and a boolean and follows that same shape. I use the existing updateIgnoredStatement and updateFollowedStatement fields. Their SQL and constructor wiring still need a look, because the bind order has to match: the flag in position 1, the user id in position 2. The boolean goes in as 1 or 0 through bindLong.

A generic "set column" method would need dynamic SQL, which fights the prepared-statement pattern. Two small methods keep the binds plain. An id that matches no row should just update nothing. The DAO interface probably needs the matching declarations and queries. A test should insert a user, toggle each flag both ways, and check that only that user's row changes.